The fans list goes wrong when requests finish out of order or fail. If a load-more fails, through a network error, a non-zero code or an unparseable reply, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. A slow reply for an old page can land after a refresh and mix stale rows into the list. A follow toggle can flip the wrong row if the list changes while its request is in flight. When the first load fails with no rows, the error view may stay hidden. Each of these cases should behave correctly.

Today `loadFansPage` reads the field `pageNo` both when it builds the request and again inside `onSuccess`, where `pageNo == 1` decides whether to clear and replace the list or append to it. A refresh or another load-more can start while a request is in flight, and `pageNo` is probably changed by those listeners. So the reply is read against whatever the counter holds when it arrives, not the page it asked for. An old page-2 reply landing after a refresh can be appended to the fresh page 1, or treated as page 1. On failure, the non-zero-code branch only shows a toast, the `JSONException` branch only prints the stack trace, and `onError` only calls `hideLoading` and shows the error view. None of them end the load-more or undo the counter that was probably bumped before the call.

My fix is to capture the requested page in a local `page` at call time and use it everywhere the reply is interpreted. A reply whose `page` no longer equals `pageNo` is stale, and I drop it after `hideLoading`. I considered cancelling the old request when a new one starts, but it is unclear whether the HTTP helper supports cancellation, and a guard on the captured value is local and certain. Every failure path goes through one small helper. It steps `pageNo` back only when `page > 1` and the counter still equals `page`, so it never undoes a refresh or a newer request. It then calls `finishLoadMore(false)` so the footer stops and shows the failure. Page 1 is never decremented, so the counter cannot drop below 1.

In `onError`, `stateLayout.showErrorView()` alone may do nothing visible if `updateEmptyView` hid the layout earlier. When `fansList` is empty I set it to `View.VISIBLE` first. When rows already exist I leave the visibility alone, so a failed load-more does not cover a list the user is reading. As before, the visibility of the refresh layout is not changed here.

The follow toggle has the same timing problem. The callback calls `fansList.get(position)` again when the reply arrives. After a refresh that index may point at a different fan, or fall outside the list. Capturing the `DataBean` once before the request ties the flip of `isGuanzhu` to the row that was actually tapped. If that row has since been replaced, the flip lands on a detached object, which is harmless. `notifyDataSetChanged` still rebinds the adapter.

Tests should pin down these behaviours. A failed page-3 load, from an error, a non-zero code or bad JSON, leaves `pageNo` at 2 and finishes load-more with failure. A failed page-1 load leaves `pageNo` at 1. A page-2 reply arriving after a refresh reset `pageNo` to 1 changes nothing in `fansList`. An error with an empty list makes `stateLayout` visible, and the same error with rows present does not. A follow reply after the list was replaced does not flip the row now at that position.